The town mini-status panel reads character HP, MP, their maximums and the character number by bare numeric indices (2, 3, 31, 32, 0) into the character info tables. Nobody can tell which field is meant without cross-referencing the table layout, and a wrong index would go unnoticed. The reads should state which field they want by name, matching how the rest of the code is moving, with no change in behaviour.

In the loop over the four party members, the panel calls Propaties.getChrInfo with 2 for HP, 3 for MP and 0 for the character number, and getChrStatusInfo with 31 and 32 for max HP and max MP. It then computes truncated integer percentages and picks a 32-unit portrait row from the character number. The indices are correct but opaque. The same slots are being given names elsewhere: battle status and the Common initialisation and clamping code use Const.CHR_INFO.HP, MP and NO and Const.CHR_STATUS_INFO.MHP and MMP. I'll use those same named indices here, so all readers of a field agree on one definition. I won't add helper getters like getHp(i), since that would be a wider API change than this file needs.

The named values must resolve to the same numbers as before: HP is 2, MP is 3, NO is 0, MHP is 31, MMP is 32. Nothing else changes. The divide-by-zero caveat on max HP and max MP still applies. A test should fill in known HP and max HP values, for example 37 and 120, check the percentage comes out as 30, and check the portrait source rect for a given character number.